The onboarding click dispatcher no longer lines up with the code it drives. It reads the shared onboarding answers through an accessor with an unclear name. It writes to two answer fields under names the parameters model does not use. It also takes the sub-flow type from a package that is no longer its source.

The dispatcher should save the questionnaire answers and route the flow exactly as it does today, using the current parameters model and sub-flow type. Without this, the onboarding screens that record answers and move to the next step cannot be built against the reworked view model.

ClickDispatcher switches on an action number and handles several onboarding screens. The condition-agreement screen and the employee-type, FOP working place, income-average and spend-average screens all use it. Each branch casts the target fragment, reaches its view model's parametersLiveData and copies the user's input onto the current parameters object. For the single-choice screens, that input is the title of the first checked item passed to a parseOrNull. The branch then calls navigateNext or proceedTo. Every read goes through parametersLiveData.d(), followed by ?. on each assignment. If there is no value, the assignments are skipped, but navigation still runs.

The view model is now an OnBoardingActivityViewModel that exposes parametersLiveData as a plain MutableLiveData<OnBrdParameters> getter and has a navigateNext. Other onboarding code is moving away from short accessor calls like j, d and k to the standard setValue, value and postValue. So the right way to read the current answers here is the LiveData value property. It is nullable from the platform side, so the existing ?. chains keep their meaning. A null value still skips the writes without stopping navigation.

Two field names also need to change to match OnBrdParameters. The one fed by checkBoxPublicPerson becomes income, and the one fed by the second checkBoxIsResident read becomes isDueTo93DaysTesting. isPep, isUsCitizen and isSelfEmployed keep their names. I keep each checkbox-to-field pairing as it is. Both isUsCitizen and the renamed field read checkBoxIsResident, which is worth confirming against the screen separately rather than changing silently in a mechanical pass.

For the sub-flow type, the branch logic and its comments refer to SubFlowType with NO_SUBFLOW and TO_GO_BRANCH. The view model now imports subflow.RecipientFlowTarget. I could rename every use in this file, but an import alias of RecipientFlowTarget as SubFlowType keeps the routing code unchanged and limits the change to the source of the type. It probably carries the same two constants, and I need to check that before relying on it, since a mismatch there would break compilation.

The other branches are the same mechanical swap from d() to value. Action 7 still takes the description from the payload binding's workPlaceEditText and the position from the target's own adapter. Actions 6 and 8 and the default branch still use the first-checked rule. Elsewhere, fragments whose view model was private need it visible to this dispatcher. OnBoardingActivityViewModel gains the aliases the callers expect, and the spend-average fragment's enabling check reads checked instead of isSelected, to match the item model that parseOrNull callers use here. I still need to look through any remaining callers of the old field names or of d() on this LiveData.

A test should pin down a few things. For the condition-agreement action with a non-null parameters value, each of the five fields should take its checkbox's state. Only the combination with both checkBoxPublicPerson and checkBoxAgree checked should route to NO_SUBFLOW, and anything else should route to TO_GO_BRANCH. With a null value, no exception should be thrown and navigation should still happen. For actions 6, 8 and the default branch, the first checked title should be parsed, an empty selection should store whatever parseOrNull(null) returns, and the next step should still be requested.